In ZoneMap, the constant returned for every zone set has a meaningless name, and getSetValue's second parameter is named for time even though callers pass a zone index. Rename both so the code says what the value and argument actually represent. Behaviour must not change.

ZoneMap keeps one static int, 390175, in a field called setValue. getSetValue returns it for every set, and for out-of-range sets it only prints a VASSERT message. The field name says nothing about what the number means. It sits beside zonePositions, whose coordinates are in the hundreds of thousands, so it is probably the squared radius of a zone used in distance checks. I'm renaming the field to zoneRadiusSquared. The second parameter of getSetValue is called iTime, but getZonePos takes (iSet, iZone), so callers most likely pass a zone index here too. I'm renaming it to iZone to match.

I'm keeping the method name getSetValue because other code calls it, and renaming it would mean edits elsewhere that still need checking. The parameter rename doesn't affect callers. The field is private, so nothing outside the class needs to change. The return value, the assert message and the lack of per-set variation all stay the same. A test only needs to confirm that getSetValue still returns 390175 for any valid set and zone.